The shared parcel creator still builds and reads the old ad classes for type codes 8, 10 and 11. Those classes have been renamed or replaced elsewhere: the version info parcel, the ad request details parcel and the ad options/request class. Their CREATOR fields now point at this factory, so the factory must produce exactly those types. Until then it refers to types that no longer match, and unparcelling an ad request, a paid-event version payload or request details fails. Reading and array creation for those codes should return the current classes, with the wire format unchanged.

This factory is a single Parcelable.Creator that switches on a type code. In newArray, code 8 builds an AdOptionsParcel array, code 10 a VersionInfoParcel array and code 11 an AdRequestParcel array. Any code outside 0 to 11, including the 12 that IntParcel passes, falls to an IntParcel array. createFromParcel mirrors this. It reads a header, loops over fields by id, checks the end and then calls a constructor. Three of those constructors are the old classes. One more spot uses the old options class: the case that reads field 3 as a nested AdOptionsParcel through ParcelReader.readParcelable with AdOptionsParcel.CREATOR.

The need comes from the other side. VersionDetailsParcel and AdRequestDetailsParcel now extend AbstractParcelable and build their CREATOR as new ParcelableFactory(10) and new ParcelableFactory(11). The new AdRequest class uses new ParcelableFactory(8). PaidEventListenerStub already reads VersionDetailsParcel through its CREATOR. Each CREATOR is typed as a creator of its own class, so the objects this factory returns for those codes have to be instances of those classes. Otherwise callers get a ClassCastException or the code will not compile.

I want to keep the switch as it is and just retarget the three codes. I don't want per-class creators, because the wire layout, the field ids and the argument order are all encoded in these cases. Splitting them out would mean moving that logic around while also renaming. The renamed classes keep the same constructor shapes. AdRequest takes the 26 arguments in field-id order, matching the existing local variables one for one. AdRequestDetailsParcel takes tag, time, a nested parcel, bundle and four strings, following field ids 1 to 8. VersionDetailsParcel takes major, minor, the long and then the string. That matches the comment that field 4's long goes third and field 3's string goes fourth. So only the type names change, and no argument list moves. For the nested read in the info case, I swap both the cast and the CREATOR passed to readParcelable, so the nested object is built by code 8 of this same factory.

There is one edge I need to check. AdRequestDetailsParcel's third field is now typed AdResponseParcel. The local requestResponse in case 11, and the CREATOR used to read it, are outside the part I'm touching. I still need to confirm they already produce an AdResponseParcel, or the constructor call won't type-check. The default branch stays as it is, so IntParcel with code 12 still round-trips through field 2.

Other places may still refer to the old names. Callers of newArray, other listener stubs, and anything else constructing AdOptionsParcel or AdRequestParcel probably need the same rename and should get a project-wide search. The writers now use beginObject and finishObject from the parcelable package. The reader side here uses ParcelReader, and I should make sure it is the matching package, so that header and end handling agree.

A test should write each of the three classes with writeToParcel, reset the data position, read it back through its CREATOR and check the result. For VersionDetailsParcel that means major, minor, name and timestamp, which pins down the swapped long/string order. For AdRequestDetailsParcel it means all eight fields, including a non-null nested parcel. For AdRequest it means fields compared with matches, plus an instance nested inside the code-that-reads-field-3 case. It should also assert that newArray for codes 8, 10 and 11 returns arrays of the right component type, and that code 12 still yields IntParcel.